The tool click handler's owner type is wrong. ToolClickAction is declared to belong to RegisterForToolClicks and to call its onToolClickListener, but it is really created by and serves the home banner adapter. The owner type and the listener it forwards to should match the adapter that uses it, so the click wiring is correct and clear.

Right now ToolClickAction keeps a RegisterForToolClicks owner along with a MundoBean tool, a position and a variant. When invoked, it checks that the View argument is not null, then passes the tool and the boxed position to owner.onToolClickListener. Both switch branches, variant 0 and the default, do the same thing. The constructor takes RegisterForToolClicks first. The action is meant to serve HomeBannerAdapter, which probably holds its callback in a field named clickListener, so the owner type and the field name are both wrong for this use.

I will change the field type and the constructor parameter to HomeBannerAdapter and forward to owner.clickListener in both branches. The variant split and the Unit return stay the same. I keep the class narrow instead of making it generic over owners, because only this adapter needs it. Call sites that build ToolClickAction with a RegisterForToolClicks still need a look, and HomeBannerAdapter must expose a clickListener that accepts a tool and a position. A test should click a banner item and check that clickListener receives the same MundoBean and adapter position, for both variant values.